TypeMapping, along with several sibling lambda classes, is built on in-house runtime types: a lambda base, a one-argument function interface and a null-check helper. They should sit on the standard Kotlin runtime types instead, so they interoperate with Kotlin callers and the project has one runtime for lambdas. The behaviour must not change.

TypeMapping currently extends app.runtime.LambdaBase and implements app.function.UnaryFunction. Its transform takes a Context2, null-checks it through Preconditions.checkNotNull with the name "it", and always returns the stored type. Code that expects a real Kotlin Function1 cannot take these objects directly. Sibling classes such as PageConsumer, PageFlatMapper, NonNullCheck, TypeFilter and ContainsFunctionPredicate sit on the same kind of in-house types, some from other packages, so all of them move together.

I keep the class shape and swap each dependency for its Kotlin counterpart: kotlin.jvm.internal.Lambda as the base, Function1 as the interface, and Intrinsics.checkNotNull in place of the old check, still naming "it". I keep checkNotNull here rather than moving to checkNotNullParameter, which some siblings use. That way the reported argument name and the return value stay exactly as they are. Any remaining callers of the old types still need a look. A test should confirm that transform returns the stored type for a non-null context, that a null context is still rejected, and that a TypeMapping instance is a Function1.